When items in the spectrum select grid are disabled with a count smaller than the number of rows, positions at or beyond that count have no entry in the disabled map. Rendering, checking or tapping those rows crashes. Such positions should simply behave as enabled.

Right now `isEnabled` and the row-rendering code in the adapter read `mDisabledPos.get(position)` and use the result directly as a boolean. `disableItem` only stores entries for positions 0 to count-1, so any later position without an entry left by an earlier, larger count gets null from the map, and unboxing that null throws. The comment in `isEnabled` even states that the map needs an entry for every position. The click handler in the select list has the same problem with `sHashMap.get(position)`.

I don't want to make `disableItem` fill the map out to the adapter's size, because the map is built before the item count is known for certain. Treating a missing entry as "not disabled" by comparing against `Boolean.TRUE` keeps the logic local and tolerant. Stale entries left by an earlier, larger count still apply as before. I'll update the comments in both classes to match. A test should use count 2 on a four-row grid and check that rows 2 and 3 are enabled, draw as unselected or selected normally, and respond to clicks without throwing.